The search tests leave the paging of results and the vote counts on each result row largely unexercised. Today we only check that a full page asks for the next one and a short page stops. Nothing checks that the next page is asked for only once, that nothing is asked while the app is disconnected, or that an error answer from the server ends the paging rather than leaving the list stuck waiting. The likes count is only ever checked at zero, and dislikes not at all. I want tests that pin these down, so that regressions in search paging and vote display get caught.

Right now SearchTest has one paging test. It registers "pavel", seeds 45 shared files named pavel-00.bin and onward, opens Search and submits a by-name query for "pavel-". It then checks that a first page of 30 leaves noMoreItems false, and that reaching the last row brings the count to 45 with itemsWatched at 30. The lookup test for "olga" seeds a file with no votes and asserts that likesCount_txt reads "0". A zero count can't tell a working vote display from one that always prints 0, and dislikesCount_txt is never read.

For votes, I'll give the olga-song file 2 likes and 1 dislike through BackendSeed.votes, wrapping the id that sharedFileOf returns, and assert "2" and "1" on the first row. Using distinct values means swapped fields would fail too. The rest of that test stays as it is: the name, the size text and the DTC/FTC status colours.

For paging, the new test needs the same setup as the pavel one with a different login and more files. So I'll pull out a helper, searchAmongSharedFiles(login, files), that registers, seeds files named login plus a two-digit index, opens Search and submits the by-name query. The pavel test then calls it with 45. Copying the setup a second time would work, but a helper keeps the two tests consistent.

The new test seeds 75 files for "petr", so there are two full pages of 30 and a third page left over. It checks three things. First, no request goes out while offline. I toggle status with setStatus_mItem, wait until the DTC is closed, show row 29 and assert itemsWatched is still 0. Then I reconnect and wait until the main channel is identified as well as open, since asking before identification would probably be refused. Second, one request per page. I take the view holder at position 29 and bind it twice through the plain RecyclerView.Adapter. The count must reach 60, and after a short extra run it must still be 60, with petr-59.bin as the last value and itemsWatched at 30. A duplicate request would likely append the page a second time or push the count to 90. Third, an error answer ends the paging. I temporarily set dbDevice_id to "99999", which the server probably rejects, then show row 59. noMoreItems must become true while the count stays at 60, and I restore the device id afterwards.

The device-id trick is the weakest part. I'm assuming the search request carries dbDevice_id and that an unknown device gets an error reply rather than an empty page. An empty page would also end paging through the short-page rule and hide what I mean to test. I'll confirm against the backend handler. If a different trigger turns out to be needed, the test should still show that the stop comes from the error path.

This probably pushes the adapter itself toward a few guarantees: a flag for a request in flight, a connection check before asking, and setting noMoreItems on an error. The current FoundedFilesAdapterRecycler still needs a look to see which of these it lacks.